In the publish-message screen, the local name `inr` is used for two unrelated things. In one place it means the number of picture slots still free when the add button is tapped. In another it is the captured position of a thumbnail, which is decoded and passed to the viewer as its starting page. The name says nothing about either meaning, so readers misread the slot limit and the tile index. Each should get a name that states what it holds, and nothing the screen does should change.

Right now, the add-picture click handler computes `inr` as 9 minus `add_lay.getChildCount()` plus 1. It then passes that value to `uploadImageDialog` when it lies strictly between 0 and 10, and passes 9 otherwise. The comment there explains that the value is the number of free slots. In the thumbnail loop, `final int inr=i` is captured for three uses: both `BitmapFactory.decodeFile` passes over `arrays.get(...)`, and the "tag" extra sent to `Center_PublishViewActivity` with request code 132. The same opaque name means "remaining count" in one handler and "position" in the other, which is why the code is confusing.

I plan to rename the value in the click handler to `remaining` and the captured loop variable to `index`. The comment above each one already says what it means, so the names should agree with it. I am keeping the arithmetic, the range check and the fallback of 9 exactly as they are. This is a naming change, and I don't want to mix in a change to the limit logic. `index` still has to be final, because the anonymous `OnClickListener` captures it. Every read of the old name in that block has to move together: both decodes and the `putExtra("tag", ...)`. If one is missed, the code either fails to compile or picks up a different variable.

The same cleanup applies nearby. `Center_PublishViewActivity` also uses `inr`, there for the current pager item, and it becomes `current`. The others carry misleading names such as `groy`, `pter`, `bitmaps` and `object`, and those get the same treatment. No test needs new assertions. A check should confirm that tapping a thumbnail still opens the viewer at that picture, and that the picker's limit with three pictures is unchanged.